On the progress screen, the button under the shown point reads "Eliminar" (delete), but pressing it opens that measurement's details and deletes nothing. The wrong label can make users afraid to tap it. It should read "Abrir" (open) and say what it does.

EntryDetailsContent draws three text buttons from the fixed labels in EntryDetailsIcons: previous ("Anterior"), next ("Siguiente"), and a third that uses EntryDetailsIcons.delete ("Eliminar"). The action passed to that third button is held in a value named deleteAction. But in ProgressScreensTest, clicking the button leads to the attempt's metric view ("attempt-metric-HEIGHT_CM"), so the action opens the shown entry and only the label is wrong. I can't simply change delete's text, because the class comment says the athlete form's archive, restore and delete buttons share these labels, so delete probably still labels a real delete there.

So I'll add a separate open constant labelled "Abrir", built the same way as the other three with the next id, -1948203566. I'll point EntryDetailsContent's third button at it and update the class comment to say "open the shown one". The action keeps its current name, which is now misleading and worth a later look. ProgressScreensTest must click "Abrir" instead of "Eliminar". A screen test should click "Abrir" on the progress screen and confirm the measurement view appears, which proves the button opens the entry.